The click-listener classes that the file-list adapters use have names that say nothing about what they do. AchievementItemClickListener handles a row's checkbox toggle in the file list, and ActionClickListener2 handles a tap on a whole row. One comment in the adapter also calls a check "cached" when it is really the item's checked state. Around these listeners there are stray blank lines and leftover null-check helper calls. The goal is names and comments that match the actual behaviour, so the adapters read clearly. Runtime behaviour must not change.

Inside onBindViewHolder, FileListAdapter wires binding.downloadCheckbox and the selectable row's binding.checkBox to AchievementItemClickListener. It wires the selectable row's binding.root to ActionClickListener2(item, selectableHolder, 2). The comment above the Glide call says the same image goes into both icon views "whichever layout the cached check picked". The branch it refers to is the item.checked test just above, so "cached" is misleading and should say "checked". A few leading blank lines inside onBindViewHolder and at the start of the checked and unchecked branches also need to go.

I'm renaming instead of adding wrapper classes or aliases. Nothing about these listeners is tied to achievements, and a "2" suffix tells a reader nothing. The new names are FileCheckClickListener for the checkbox listener and RowClickListener for the row listener. The row listener is shared by FileAdapter too, which passes (item, fragment, 0). Because of that, the class itself and every call site have to be renamed together.

Inside the row listener I'll give the locals meaningful names and drop the Intrinsics checks. Dropping those checks changes failure behaviour slightly. A null host or a null package manager now surfaces as a plain NullPointerException on first use instead of an Intrinsics exception, so I need to watch the path where fragment.getActivity() returns null. The listener's own comment says "size 1" while the code tests category == 1, so I'll correct that comment too. OpenFileClickListener and FileAdapter get the same tidy-up of field and local names.

I still need to find any other references to the old class names, and I haven't yet confirmed whether FileCheckClickListener already exists. A test should check three things: tapping the checkbox still toggles item.checked and the row's views, tapping the row with kind 2 still casts to SelectableViewHolder, and kind 0 still handles only category-1 items with a non-null url.